Several issues in the QR scanning screen need fixing. When another screen opens the scanner to get a code back, for example the express order screen, picking a photo from the gallery does not hand the result back to it. Instead the photo's content is treated as a normal in-app scan. Decoding a gallery photo also leaves a background thread running, and the downscale factor for large photos ignores the image width. The "no camera" dialog shows a duplicate confirm item each time it appears. Scanning should behave the same whichever way it was started.

When the camera scanner is opened in external mode (isExternalEnter), live scans go back to the caller, but the PARSE_BARCODE_SUC branch of the handler always builds an O2OBaseType and runs the in-app type handling. So a code read from a gallery image never reaches the caller. O2OExpress, for one, reads "qr_external_result". I'll check isExternalEnter at the top of that case. If it is set, I set RESULT_OK with the string under QR_EXTERNAL_RESULT, call finish, and break. Routing by isExternalEnter in the handler keeps the local-image decoding free of UI decisions. On the caller side, O2OExpress will now assign the trimmed value, so surrounding whitespace won't end up in the order number.

The worker thread in the local-picture path calls Looper.prepare() and Looper.loop(). Nothing on that thread needs a looper, since results go through mHandler. Because loop() never returns, each gallery pick leaks a thread. I'll remove both calls.

In the sampling code, w is computed from outHeight, so a wide image is sampled only by its height. That can leave a large bitmap in memory. I'll use outWidth for w. The existing larger-of-two choice then picks the right factor, and the existing floor of 1 still covers small images. In the no-camera dialog, menuList is appended to each time, so I'll clear it before adding the confirm item.

Tests should check three things. An external-mode gallery pick returns RESULT_OK with the decoded text. A wide image gets a sample size based on its width. Opening the no-camera dialog twice shows exactly one item. I'll also run a gallery decode and confirm the worker thread ends afterwards.